Parameter null checks across the app, including GestureTouchListener.onTouch, call helpers in the `l8` package with unclear names (`Intrinsics.e`, `k_2.e`). They should use the standard Kotlin runtime's checks instead, so the code reads plainly and depends on the normal library.

Today `onTouch` guards `view` and `motionEvent` with `Intrinsics.e` from the `l8` package, then returns whatever `gestureDetector.onTouchEvent` reports. The same pattern runs through the model classes. Some use `l8.Intrinsics.e`, others `l8.k_2.e`. I can't tell from the names what these helpers promise. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which Kotlin-aware readers recognise and which takes the same value-plus-name arguments. Keeping local wrappers would just preserve the confusion. I still need to confirm that the old `e` throws on null the same way `checkNotNullParameter` does, so callers see equivalent behaviour.

In this file only the import and the two calls change, and the labels "view" and "motionEvent" stay as they are. Every other caller of `l8` (`ReadingItem`, `BitmapHolder`, `Language`, `LibraryItem` and more) must switch too. `LibraryItem` keeps its "libTitle"/"libImage" labels, but its comment still names `k_2.e` and probably needs updating. Whether the `l8` helpers can then go needs a look. A test should pin down that a null view or event throws an exception naming the parameter, and that non-null input returns the detector's result.